Home screen carousel rows for categories with no name disappear or show no title, because the title comes back empty. Unnamed categories should get a row titled with the localized "genre" string, matching how CategoryMapper labels them elsewhere, so rows stay consistent across the app.

Right now `categoryTitle` trims the category name and returns null when the name is missing or blank. The unused `context` parameter is a hint that a fallback was intended. A null title probably makes the caller skip or blank the row. According to the doc comment I'm writing, CategoryMapper substitutes the genre string for an unnamed category. I should confirm that in the project, but if it holds, the home screen is the odd one out.

I'll change the function to return the name as-is, falling back to `context.getString(R.string.genre)` when the name is null. That mirrors the mapper's behavior instead of inventing new rules. Matching the mapper also means dropping the trim and empty check. So an empty or whitespace-only name now passes through unchanged, not null and not "genre". That edge case is worth a deliberate look. Callers that branch on a null title probably no longer reach that branch for unnamed categories, and I should check them.

Tests should cover three cases:
- A null name yields the genre string.
- A normal name is returned unchanged.
- An empty or whitespace name gives whatever behavior is finally chosen.